Several MainApi calls, such as the mobile menu, channel lists and news insert and update, send the user's session token as a query parameter named "Authorization Bearer Token". The token then ends up in the request address and in every logged request line. The token should travel only in the Authorization header, never in any address, and login should otherwise keep working as it does today.

Right now calls like getMobileMenu, listMyChannels, listMpAndChannels, the subject and image insert and update methods and the article update method take the token through @Query("Authorization Bearer Token"). Retrofit appends it to the URL, so it shows up in the "--> " request lines in the log. The natural fix is to annotate those parameters as @Header("Authorization") rather than drop them, so the many callers keep their signatures. That creates a side effect. The MainServices interceptor already attaches "Bearer $userToken" with addHeader when the token is not blank, so such a request would carry two Authorization headers, one bare and one with the Bearer prefix. Switching the interceptor to header() makes the Bearer value replace the bare one. I still need to check whether anything downstream expects the bare form.

For the test, I'll extend passwordLoginStoresTheSessionAndOpensTheMainScreen. It attaches a Handler to the root java.util.logging Logger and keeps every message starting with "--> ". Access to that list is synchronized, because requests probably log from a background thread. After TestCms.login() it asserts that a mobile/mobileMenu request was logged, which proves the capture works, and that no request line contains MainApp.userToken. This relies on the header itself being redacted in the log, which I still need to confirm. The handler stays attached after the test, which is probably harmless but worth noting.